The Robolectric panel tests (audience list, whispers, gifts, seals and guards) pass their wait conditions to `idleUntil` as lambda expressions. The build that compiles these tests does not accept lambdas, so the suite cannot run as written. The other server-backed test classes have the same problem. I want these tests to compile under the project's toolchain without changing anything they check. Each wait should still poll the same condition, with the same captured values, in the same order. These tests are the only end-to-end coverage of the room panels against the test server, so that coverage is lost until they build.

Each wait in this test class is currently written as `idleUntil(() -> ...)`. The body is a single boolean expression over the room activity, the audience list or a few captured locals. The conditions cover these cases: the adapter's count growing past `had` or `remain(list)` becoming non-null, a chat WebView's text matching a pattern, a view such as `tv_giftUser` or `tv_myGoldBeanNum` appearing, the balance text equalling `before - price`, a seal image name appearing in the public chat, the guard strip's items loading, and a charge dialog showing the expected message. Nothing is wrong with the conditions themselves. The problem is that the lambda syntax is not accepted where these tests are compiled.

The least disruptive form that keeps `idleUntil`'s contract is an anonymous `java.util.concurrent.Callable<Boolean>` per call, with each body moved unchanged into `call()`. This probably already matches the parameter type `idleUntil` takes in the shared base class, but I still need to confirm the signature there. If `idleUntil` turns out to take its own functional interface, the anonymous classes must implement that instead.

I am not extracting the conditions into named helper methods or a small condition class. Most of them close over locals that exist only in one test, such as `had`, `before`, `price`, `guards` and `poor`, so a helper would need its own parameters for each case. That adds indirection with no gain. Keeping each condition inline also keeps trailing remarks next to the waits they explain, such as the one saying the gift panel is built once the gifts are loaded.

Captured variables need care. Anonymous classes can read only locals that are final or effectively final. `had` is already declared `final`. `room`, `list`, `before`, `price`, `poor` and `guards` are each assigned once before use, so they should stay capturable. The one local to check is the controller `c`, which is reassigned later in the seal test. None of the conditions I am converting reads `c`; `poor` is taken from `c.get()` first precisely so the wait can refer to `poor`. The other capture to check is the `finally` block that restores `me.vipLevel` and `me.richLevel` after the wait on `imi_seal_4301.png`. That wait only captures `room`, so the restore is untouched.

Checked exceptions need care too. `Callable.call()` may declare `throws Exception`, but I want each `call()` to declare only what its body needs. In this class the bodies use `adapter`, `remain`, `seen`, `text`, `loaded`, `getString`, `findViewById` and `ShadowToast`/`ShadowDialog`. I still need to check whether any of these helpers declares a checked exception. If one does, that `call()` has to declare `throws Exception`, as the egg test does around `privateLine` and `ChatRelay.sendMsg`. The `seed()` lookup in the seal test runs before the wait and is only captured as `price`, so its exception stays in the test method.

I also need the `Callable` import here, and the same rewrite in the gift, egg and chat tests and any other file that passes lambdas to `idleUntil` or `framesUntil`. A recompile of the test sources should catch any I miss. Behaviour must be identical: every test in this class should pass exactly as before. The concrete checks are the `"对 紫色的小雨点点 说"` hint, the truncated recipient `"紫色的小雨..."`, seal 4001 on row 30005, the balance dropping by the common seal price, guard item 10 loading only after the scroll, and the charge tip appearing both as a toast and in the guard dialog.